The first-run hint image in MainActivity needs a test guarding its behaviour. On a fresh install it should be visible. One tap should hide it, and it should stay hidden on every later launch. Without a test, a regression could bring back a hint that never goes away, or hide it before the user has seen it.

StartTest already builds MainActivity with Robolectric and checks the tab titles, including an offline rebuild after the server stops. Nothing covers the hint view with id image, though. I want a test for the whole first-run story: a freshly built activity shows the view as VISIBLE, performClick turns it GONE, and a second activity built in the same test also has it GONE. That second build is the important part. It proves the dismissal is persisted, probably in preferences, and not just a visibility change in memory. Robolectric resets that storage between tests, so every test starts as a fresh install, which is what I rely on.

I'm checking View.GONE rather than INVISIBLE because the hint should give up its layout space. This needs only one new import, android.view.View. If the production code doesn't persist the tap yet, this test exposes that, and the activity's click handling still needs a look.